The rank screens (entrance results, choice list, score input, rank fragment) and their presenter rely on a separate second data contract. It exists only to add an activity-data callback. We want one shared data contract for everything, so there is less duplication and one place to maintain view callbacks.

Entrance2ResultActivity implements DataCallback plus DataContract2.ActivityView<String>. EntranceInputPresenter is typed on DataContract2.ActivityView, and ChoiceActivity, EntranceInputActivity and RankEntranceFragment follow the same pattern. The second contract probably only duplicates what DataContract already offers, plus showActivityData. Keeping two contracts side by side is confusing, so I'm folding the needed interface into DataContract. The new nested ActivityView<T> extends BaseView and declares only showActivityData(T result), relying on BaseView for the other hooks.

I could leave DataContract2 alone and just alias it, but a clean move is simpler. Every user switches its import and its implements clause at the same time, the presenter included, so the generic bound still matches. I still need to check whether anything else references DataContract2 before deleting it. I also need to confirm that BaseView supplies whatever the old interface declared. A build check is the real test here: each screen must still compile, and showActivityData must still be invoked with the String payloads.